StatusBarUtil, and several other classes across the SDK modules, get resource IDs from an `AppResources` class. The IDs should come from the standard Android-generated `R` class of each module, so these classes build against the resources the build system actually produces.

Right now StatusBarUtil imports app.core.sdk.AppResources and reads two IDs from it. The first is fakeStatusBarViewId from AppResources.id.qfq_statusbarutil_fake_status_bar_view, a static final field. The second is translucentViewId, assigned inside the static block after padString runs. The Android build generates R for each package, not AppResources, so these references probably don't resolve. I only want to switch the import to app.core.sdk.R and point both lookups at R.id with the same resource names. The ordering in the static initializer stays as it is.

A shim class that forwards AppResources to R would also work, but it hides the real source of the IDs. The same rename has to happen in every class that uses AppResources. That includes the activities using anim and layout IDs, the round layouts using styleable pairs, OriginScrollView and BrowserWebView. In each case the import needs the right package, such as com.ads.sdk, com.adsdk.core, com.app.client or app.client.main. I still need to check that those R classes actually declare the referenced names. A compile of every module is the main check. Beyond that, a test could confirm that the fake status bar view gets tagged and found by its ID.